The view holders, starting with MessageHolder, still cast every findViewById result by hand. Lint reports each one as a redundant cast, and the repetition clutters the constructors. We want the same views bound without the casts, consistently across all the holders.

Right now the MessageHolder constructor looks up five views and casts each one explicitly: dateContainer to RelativeLayout, avatar to CircleImageView, and time, message and date to TextView. findViewById on View is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to and these casts add nothing. I will drop them and keep the lookups and IDs exactly as they are. The same edit goes through the other holders, such as ChatHolder, FormHolder, CommentHolder and NotificationHolder, so the style stays uniform.

Behaviour does not change. If a layout element's real type does not match its field, the failure is still a ClassCastException at runtime, just as with the explicit cast, so the field types must keep matching the layouts. No test logic is needed. The build should compile cleanly without the redundant-cast warnings, and each holder should still bind non-null views of the right types when its cell is inflated.